On a poster's own page of friend-circle posts, a post that is not marked for sharing can still show the share block, unlike in the main feed. The share block should show only for posts flagged as shared, matching the feed, so both views stay consistent.

When the poster's posts adapter, IReleaseFriendCircleListViewAdapter, builds an ordinary row (position past the first header, entity taken from listViewData at position - 1), it hides flFirst and shows layOther. It never sets layShare from the entity. That leaves the share block in whatever state the layout or a recycled view holder had, so a non-shared post can display it. The feed already hides layShare for such posts. I will set layShare to VISIBLE when getIsshare() equals "1" and to GONE otherwise, and put this right where the row is bound. Setting it on both branches also keeps recycled views from carrying over the wrong state. The existing isShare logic below needs a look so the two do not conflict. Calling equals on getIsshare() probably assumes the field is never null; that is worth checking.

In the test, the poster's page for 小红爸爸 already waits for two rows and finds the "周末带小红去了动物园。" row. I will assert that this row's layShare is GONE, the same as the feed shows for that post.